KeyPairFactory.generateKeyPair reads the key stream through a 1 KB buffer that every caller shares. If two threads load keys at the same time, one can overwrite bytes the other has not yet copied, which corrupts the key. Key loading should work correctly when called concurrently.

Right now generateKeyPair copies the input stream into a ByteArrayOutputStream through `data`, a static 1024-byte array on the class. Every call to this static method shares that one array, so two concurrent calls can interleave. One thread fills the buffer, another overwrites it, and the first then writes the wrong bytes to its own output stream. The resulting key material can be silently wrong or fail to parse. Nothing else in the class appears to depend on `data`, but I still need to check the rest of the class to be sure.

The simplest fix is to allocate the buffer inside generateKeyPair, so each call gets its own. A 1 KB allocation per key load is negligible. Synchronizing the method would also work, but it would serialize unrelated key loads for no benefit. The read loop stays as it is. A test should load different keys from many threads at once and check that each returned KeyPair matches what a single-threaded load of the same input gives.